The filter passes in this bloom-style filter and in the other post-processing filters still set their clip rectangle through the render context's `setScissor`. The render context's clip-rectangle call is `setClip`. Each filter stage should set its viewport and clip rectangle through that call over the same truncated width and height it does now, so every filter uses the same entry point and behaves as before.

Each of the three stage setup methods in this filter sets the shader uniforms (params and pixel offset), then calls `setViewport` and `setScissor` with the same `scissorWidth` and `scissorHeight`. The comment in the first stage says the viewport and scissor both match the area written, which for stage 3 is the surface size truncated to int. The work is aligning the filter with the render context's `setClip` name. `FilterLevels` and `FilterColourRemap` make the same swap, so I am treating this as a rename of the call, not a change in behaviour. I keep the arguments and their order, and I leave `setViewport` as it is. I should still confirm that `setClip` has the same semantics as the old scissor call, meaning origin plus width and height rather than two corners, because otherwise the clip would go wrong without any error.

Apart from these three sites, I need to search the codebase for any remaining `setScissor` calls from other filters or renderers, since further files change as well. A render test for each stage should show that output stays clipped to the truncated width and height exactly as before, with nothing drawn past the whole-pixel edge.